Opening the launch (login) screen crashes, or at best runs with its dependencies missing. The screen reads the feature flags, the user repository and the session settings, but nothing assigns them when the scene is created, so the first access to those late-initialized fields fails. The launch screen should receive the same kind of injection the other scenes get, so it can show the primer or the slides and handle the returning-account prompt.

LaunchFragment declares lateinit fields: featureFlags with @Inject, plus userRepository and settingsRepository, which the injector assigns. Its lazy primerEnabled reads featureFlags the first time the view is set up. DialogInjectors only handles the classes in sceneClasses, which today lists HomeFragment, SearchLandingPageFragment, BibleLandingPageFragment, CommunityLandingFragment, MeFragment and CommunityChallengeFragment. Within injectScene, only those scenes get their specific fields through the `as?` casts. LaunchFragment is in neither place, so its fields are never set, and the first read probably throws UninitializedPropertyAccessException.

I'll follow the existing pattern. I'll add LaunchFragment to sceneClasses, importing it from app.hallow.android.scenes.auth. In injectScene I'll add a cast block that sets userRepository from userRepository.get(), settingsRepository from sessionStore.get() and featureFlags from featureFlags.get(). That mirrors how MeFragment and the settingsRepository block are handled. A separate Dagger injector only for this screen would be an odd exception next to how every other scene is wired. The fields have to be assigned before onViewCreated evaluates primerEnabled, so I still need to check that injectScene runs early enough for a scene that isn't a tab root. A test should open LaunchFragment and confirm it starts without an uninitialized-property error. It should also check that all three fields hold the same instances the injector hands to other scenes.